The notification helper fails to build because it calls the accent-color lookup as an extension on the context. That form no longer matches how the lookup is declared elsewhere. Both places that build a notification's accent color need to compile again, and the chosen color should not change.

In two places, the product-notification builder and the one that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the code picks an accent color. It compares the literal "com.zoho.zsm" with itself, which always holds, so it uses R.color.app_icon_color, and otherwise it would call context.getAccentColorRes(). The accent-color helper now appears to be a plain function that takes the context as an argument, not an extension on Context, so the receiver-style call no longer resolves. I am switching both call sites to getAccentColorRes(context). I could add an extension wrapper instead, but that would mean keeping two ways to make the same call.

The odd self-comparison stays as it is. It means the fallback branch never runs, so the notification color does not change at runtime. This is purely about getting the code to compile. I still need to check that the helper's new signature takes a Context and returns a color resource id, and I should look for other receiver-style callers in the project. No behavioral test is needed beyond confirming the build succeeds.